The news screen's data binding no longer matches its layout. Its fields are named after generic roles (a root view, one loading, one error and one empty container), but the layout has a loading view, an error pane, and two separate empty panes, one for "no news" and one for "no timeline" items. Code that toggles these panes cannot reach the right one. Callers also have no way to read back the news view model once it is set.

Today NewsBinding exposes `root`, `loadingContainer`, `errorContainer` and `emptyContainer`, and its constructor takes them in that order. A single `emptyContainer` cannot express the two distinct empty states, no news items versus no timeline items, so whoever shows an empty state has to guess which one it stands for. A public field called `root` is also awkward next to the binding's own root view, and it is probably easy to confuse the two from Kotlin. I want the fields named after the views they hold: `newsLoading`, `paneError`, `paneNoNewsItem` and `paneNoTimelineItem`. I will keep the constructor's parameter order so each position still maps to the same slot, rather than reshuffling it.

Renaming fields breaks every reference to them. NewsBindingImpl clears tags on the old names and has to move to the new ones. While there, I also want to check which binding index each nested empty binding reads from, because `noTimelineBinding` and `noNewsBinding` must end up in the matching panes. The nested error binding's `errorText` becomes `messageText` as well, so its callers need updating too.

I am adding `getNewsViewModel()`, which returns the stored field. `setNewsViewModel` only stores the value and triggers no rebind, so the getter simply reflects the last value set, and it may return null before anything has been set. A test should check that each pane field refers to its own view, that the no-news and no-timeline nested bindings land in the right panes, and that the getter returns exactly what was set.